When the core_gov service runs a query, it goes through the neo4j endpoint's full query operation. That logs "Executing operation query", prints a wrapper request it had to build first, and creates a throwaway endpoint instance. Core_gov should just run its Cypher text on the embedded database and get the same response.

Right now query in Neo4JSOAPEndpointImpl logs, prints the incoming GJaxbQuery, then does all the work inline. It builds a GJaxbQueryResponse with a single generic model, opens a transaction on Neo4JDatabase.get() and executes parameters.getQuery(). Core_GovSOAPImpl only has a query string. To reuse that code it wraps the string in a fresh neo4j GJaxbQuery, instantiates the endpoint and calls query. So every core_gov call gets the neo4j service's log line and a second println of a request object it built itself.

I'll move everything after the print into a public static execute(String) that throws the same QueryFault. query becomes logging and printing plus a call to execute(parameters.getQuery()). Making it static fits because the body only touches the static database handle, not instance state. That lets core_gov call Neo4JSOAPEndpointImpl.execute directly, drop the wrapper, and keep its existing QueryFault translation unchanged. A test should check that both entry points produce the same nodes and edges for the same Cypher, and that a failing query still surfaces as QueryFault through core_gov.